The shared binder base class that our service stubs extend is hard to read. Its transaction handler uses placeholder parameter names and a bare magic number for the boundary between app-level and system transaction codes. I want it to read like ordinary Android binder code, matching the proxy and stub classes being cleaned up alongside it. Its behaviour must stay exactly the same, because remote callers depend on it.

Today `RemoteBinder.onTransact(int i, Parcel parcel, Parcel parcel2, int i2)` compares `i` against 16777215. Codes above that go to `super.onTransact`. Any other code must carry the interface token, checked by `parcel.enforceInterface(getInterfaceDescriptor())`. If nothing has handled the call, it falls through to `dispatchTransaction`, which subclasses such as `BundleReceiverStub` override. 16777215 is 0x00ffffff, the value of `IBinder.LAST_CALL_TRANSACTION`, so I can use the named constant without changing behaviour. `RemoteStub` is getting the same treatment, so the two classes will agree. I am renaming the parameters to `code`, `data`, `reply`, `flags`, the local `z` to `handled`, and the constructor's `str` to `descriptor`. The subclass overrides of `dispatchTransaction` should use the same names so the hierarchy stays consistent. I am not restructuring the control flow or touching the base `dispatchTransaction`, which still throws. This is meant to be a readability pass only.

I still need to confirm that `IBinder` is imported in this file; it probably is, because of `asBinder`. A test should pin the boundary. Code 16777215 must still go through `enforceInterface` and then `dispatchTransaction`, and 16777216 must go to Binder's own handling first. A call with code 1 and a correct token should still reach `BundleReceiverStub` and get a no-exception reply. A call with a wrong token should still throw.